When the round-trip generator restores saved settings, the distance sliders show the wrong value for users who use miles. The stored distance is always read back as kilometres. The sliders should come back to the distance the user picked, in their own unit.

In the settings observer, I take `settings.distanceInMeters`, divide it by 1000 with integer division, and subtract a `factor` to get the slider progress. The `factor` is 50 for kilometres and 30 otherwise, so the slider offset already depends on the unit, but the conversion back from metres does not. For a miles user, a saved distance in metres becomes a kilometre count, which is about 1.6 times too large, and the slider jumps. The integer division also truncates, so a value stored from a unit conversion can land one step low.

I'll compute the saved distance once by dividing the metres by `convertLengthUnitToMeter(distanceUnit, 1.0)` and rounding with `roundToInt`. Rounding instead of truncating takes care of float error from converting miles to metres and back. I'll use that value for both `distanceSlider` and `distanceSliderLandscape`. A null distance still becomes 0, and the progress can come out negative just as it does today. I still need to check how `setProgress` clamps that. A test should save a distance in miles and check that it restores to the same slider progress, and do the same for kilometres.